The comments in the settings screen code still talk about "nodes" and "members" and about "node switch" and "member switch". The code they describe works with direct domains and proxy domains, through directEditorOpen, proxyEditorOpen, row_direct_domains, row_proxy_domains and state.proxyDomains. Anyone reading these comments gets a wrong picture of what the two editors below the network section show. The comments should use the real terms (direct domains, proxy domains, direct-domain editor) so the documentation matches the behaviour.

In SettingsListItem, two remembered boolean holders, directEditorOpen and proxyEditorOpen, go into SettingsScreenContent2. When one reads true, a SettingsSwitch shows either the direct domain list or the proxy domain list. The proxy list is state.proxyDomains, sorted and joined with "\n". The titles come from R.string.row_direct_domains and R.string.row_proxy_domains. The header comment and the inline comments still say "nodes" and "members", for example "The node switch appears only while directEditorOpen is true" and "Mirrors the node branch for members". Those words don't match any field here, so the prose has simply drifted away from the data it describes.

The fix only rewrites comments. I keep every call, key and argument as it is. That includes the U(-1171545728) and U(-1171528012) groups, ResetStateAction mode 4 and LanguageSelectHandler mode 1 on the proxy branch. One thing must stay accurate: the note that an empty set produces an empty joined string still holds, because y0 over an empty sorted list gives "". I'll call it an "empty domain set".

The same stale wording shows up in the sibling classes, so they need the same edit. In SettingsScreenContent2, the field docs on directEditorOpen and proxyEditorOpen and the onClick comment need updating. In SectionItemContent, the mode descriptions are wrong: mode 0 reads perAppList, mode 1 counts directDomains, and any other mode counts proxyDomains. Its inline comment also says "3 domains" where it means apps. Since nothing executable changes, no behavioural test is needed. The existing UI behaviour, with both editors hidden until their holder turns true, should stay exactly as it is.